Reading recordings from an Access (.mdb) experiment file through ExperimentFactory opens a database connection over the ODBC bridge and never closes it. It stays open after a normal read and also when reading fails partway, for example on a badly formed objective description or a laser with no power value. Repeated imports therefore pile up open handles and can keep the .mdb file locked. The connection should be released every time the factory finishes, whether it succeeds or throws, and the experiment details reader should behave the same way.

ExperimentFactory builds an ODBC URL from the mdb file's absolute path and gets a Connection from DriverManager. It wraps that connection in a StatementExecutor, queries the Recordings table, and for each row runs two more queries, one against Lasers and one against Tracks, filtered on the recording id. From these it builds MicroscopeRecording objects and adds them to the recordings list passed in. Nothing ever calls close on the connection. When the loop ends, the connection is simply dropped, and it lives on until the driver or the garbage collector gets to it, if either ever does.

The failure paths matter as much as the normal one. The loop can throw partway through. The objective text is split on whitespace, and indexes 1 and 2 are used without any check. The "/" split assumes two parts. The laser power is cast to Double and unboxed, so a null power throws. Any SQLException from getValues also escapes. Closing the connection only at the end of the method would still leak in every one of these cases. So the close has to happen in a way that runs on every exit.

I'll put the connection in a try-with-resources block and move the whole body, the StatementExecutor, the queries and the loop, inside it. I prefer this to a hand-written try/finally. It is shorter, it keeps the original exception as the primary one if close also fails, and it attaches the close failure as suppressed. It also matches what I'm doing in ExperimentDetailsFactory, which already had a try around its connection but opened the connection inside it and never closed it. The code inside the loop stays as it is. Only its nesting changes, so which recordings, lasers and tracks get built is unchanged. Recordings added to the caller's list before an exception still stay there, as they did before.

There are a few details to keep in mind. A close failure can now throw a SQLException on its own. This method appears to let SQLException propagate already, but I still need to check its throws clause. StatementExecutor may hold statements or result sets of its own. Closing the connection should release those too, but how StatementExecutor manages them still needs a look. In ExperimentDetailsFactory the catch block only prints the message. After the change the catch also sets experimentalDetails to null, so callers get nothing back instead of a half-filled object. The getter's javadoc should say that null means the file could not be read.

The same cleanup fits elsewhere. ExcelDataImport opens a FileInputStream for POI and never closes it. Putting the stream in the try header fixes that, and its rethrowing catches stay as they are. In Plasmid, the guard checks the NodeList for null. getElementsByTagName returns a list, possibly empty, so that check never catches the missing-element case. The check belongs on the element returned by item(0).

The test should prove that the connections are really closed, not just that the code looks right. I'll subclass the bridge driver, JdbcOdbcDriver, so that connect records every Connection it hands out. Then I'll take the existing JdbcOdbcDriver out of DriverManager, register the recording subclass, and run both ExperimentDetailsFactory and ExperimentFactory.getInstance against the test mdb. After that I'll put the plain driver back in a finally block. The test asserts that exactly two connections were opened and that isClosed is true for each one.